Each hand-written binding class in the databinding package repeats the same scaffolding. It calls the three-argument ViewDataBinding constructor, tags the root, and writes five no-op overrides. The copies are starting to drift in style, and adding a new binding means pasting them again. Binding classes should declare only their view fields and lookups, and behave exactly as they do today.

Today ActivityPurchaseBinding extends ViewDataBinding directly. It passes 0 observed fields to super, looks up btnPur, btnSubannual, btnClose, tvFreeTip and tvPayTip by id, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block sits in ActivityRecoveringBinding, ActivityPurchase3Binding, ActivityDocScanBinding and the others. One copy is written out longhand with @Nullable. I want one abstract base that holds all of this, and each binding calls a two-argument super.

Ordering needs a little care. Today setRootTag runs after the findViewById calls. In the base it runs inside the constructor, before the subclass fields are assigned. setRootTag only tags the root with the binding, so I expect the order not to matter. I should still check that nothing reads the tag during construction.

I prefer a shared superclass to a static helper, because the empty overrides have to live in the type hierarchy anyway. Every hand-written binding needs updating, including ones not yet touched. A test should check that the root's tag resolves back to the binding, that setVariable returns false, and that hasPendingBindings returns false.